Several test classes each repeat the same block to simulate a server outage. The block saves URLs.WEBSERVICE_WSDL, points it at a localhost port that has just been closed, runs some steps, and restores the address in a finally. The copies are verbose and could drift apart. The "server unreachable" setup should be shared and written once, so each test states only what it does while offline.

In this test, the group-buy page check opens a ServerSocket on port 0, takes its port, and closes it. It then rewrites URLs.WEBSERVICE_WSDL to that dead local port, swipes the ViewPager, checks the load_error toast and the network-error toast, and restores the saved address in a finally. Account, cart, home, message, pay and product tests carry the same block. Some of those need a value back: the cart test needs the started activity, and the message test's startOffline returns one. So a shared helper in AppTestCase should take a Callable and return its result. A Runnable would not cover those cases and could not throw checked exceptions. The helper keeps the try-with-resources that closes the socket before the steps run, so the port is free but unused. It also restores the address in finally, so a failing assertion inside still resets the URL for later tests.

Here the lambda returns null because nothing is needed. The URLs and ServerSocket imports become unused in this file and should go. The test should still show the load_error toast, the "网络异常，请检查您的网络" toast, and supermarket_none being shown while offline.